After the list fragment's view is recreated, for example when it comes back from the back stack, the list can lose its layout or fail to show. Also, a background item load that finishes after the fragment detaches can still try to show results. Both should be handled cleanly.

In onCreateView, the RecyclerView gets a LinearLayoutManager only when the layoutManager field is still null. The fragment instance outlives its view, so a recreated view finds the field already set. The new RecyclerView then gets no layout manager and renders nothing, while the field still points at a manager tied to the old view. A layout manager can belong to only one RecyclerView, so reusing the old one is not an option either. The fix is to build a fresh vertical LinearLayoutManager on every onCreateView and attach it each time. The swipe callback setup after it stays as it is.

Second, onDetach clears listener but keeps context. A LoadItemsTask that finishes late would still see a context. If context is set to null there, the task finds no context and shows nothing. I still need to check that LoadItemsTask really tests context for null before using it; it probably belongs in the other files being changed. A test should recreate the view and assert that the RecyclerView has a layout manager. It should also finish a load after detach and check that nothing is shown and nothing crashes.